Loading team data for a world leaves behind state from the previously loaded world. Spawn limits and TraSystem type assignments from one save still apply after switching to another save that lacks them. Each load should begin clean, so one world's settings never leak into another.

In TeamManager.load, teams, modToTeamsCache, modSuperCreatureTypes and modSpecificHurtSameID are cleared before reading, so those end up empty when their section is absent. modTraSystemTypes is not cleared, and neither are the spawn limits held by the TraSystemManager singleton. Loading a world that has no such data therefore keeps whatever the previous world set. The existing test hides this by calling removeSpawnLimit("srp_rest") by hand before loading an empty tag. I will clear modTraSystemTypes in load and remove every mod id returned by getAllSpawnLimits(). The keys may need copying first if removing while iterating changes that map; this still needs a check.

The test should drop the manual removal. After loading an empty CompoundTag it should assert that hasTraSystemType("srp_rest", SPAWN_LIMIT) is false and that getSpawnLimit returns -1. After that it loads the saved tag again as before. Separately, the vanilla team cleanup loop removes players from the same member collection it is iterating, so it should iterate over a HashSet copy.